The upload list screen, like several others in the app, carries small bits of redundant code. There are casts on list items that are already typed as VideoInfo, and a throwaway string variable used only to build a JSONObject from a response body. These add noise and hide intent. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

In UploadListActivity, two places cast the result of list.get(position) to VideoInfo: the item click handler and the adapter's getView. The casts are probably redundant because the list looks generically typed; the compiler should confirm that once they are gone. In the failure handler for status 400, the response bytes go into a local String named e, and that is used only to build a JSONObject. Inlining it removes a misleadingly named variable, since e usually means an exception, and the behaviour stays identical. The code that reads "code" and shows the 9000 toast does not change.

I am keeping this strictly mechanical and not restructuring the error handling, so that the cleanup carries no risk. Sibling activities get the same treatment: redundant toString calls, fully qualified loopj types, and split declarations. No new test is needed beyond compiling. A quick check should show that tapping a "03" row still opens VideoAuditActivity.